On the username/password screen, the submit button's enabled state does not reflect what the user has typed into the username field. The check relies on a username value that is probably supplied when the screen opens, not on the field itself. The button should become enabled only when the username field, the password field and the repeat-password field all contain text.

Both text watchers, one on the password field and one on the repeat field, decide whether to enable login_usernamepass_bt. They check that the changed field is non-empty, that the other password field is non-empty, and that usernameEd has a non-zero length. The comment above the check says usernameEd is the intent-supplied username. That means the username the user actually types into usernamepass_name_ed is never consulted. An empty username field can still leave the button enabled, and a filled one does not count. I'll replace the usernameEd check with the current text length of usernamepass_name_ed in both watchers. The comment already says the two must change together, so I'll update that comment wording too.

One gap remains. Typing only into the username field probably does not re-run these checks unless that field has its own watcher, which still needs a look. A test should cover three cases. The button stays disabled when both passwords are filled but the username field is empty. It enables once all three fields have text. It disables again when the username field is cleared and a password field is then edited.